The apk card on the post detail page is out of step with the rest of the UI layer. It still reads the theme and size composition locals under their old lower-case names and calls the theme colors as functions with the old names, such as primaryText() and cardBackground(). Other screens already use LocalImeInfo and LocalSizeInfo with plain color properties. The card also cannot be reused, because it is private to the page object. The card should build against the current theme API, look the same as before, and be callable from other files in the detail screen.

Right now apkItemContent in PostsDetailPage returns early when the SimpleApkInfo10 is null. Otherwise it draws a 38dp spacer and a row with an IntrinsicSize.Min height. The row is clipped to a 16dp rounded shape, takes the card background, and sends ToIxreRixIntent with the apkId on click. It holds the label, the subtitle from ApkUiUtils.subtitleOf, and a bordered detail button. It reads its colors through localImeInfo and localSizeInfo and calls cardBackground(), primaryText(), secondaryText() and accent(). The community apk page already imports LocalImeInfo and LocalSizeInfo from app.ui.local, so this file is the one behind.

I am not restructuring the composable. I only align it with the current API. That means switching to the capitalised locals and reading the colors as properties: cardBackground, textPrimary, textSecondary and accent. primaryText and secondaryText map to textPrimary and textSecondary, the same mapping UserInformation gets next door. The label's SingleText call passes textColor, matching the UserInformation name call. The subtitle call still passes color, as the UserInformation time call does. I still need to check that SingleText really accepts both of those parameter names, because that is the one spot where the two calls differ. Layout values stay as they are: the 38dp spacer, the 16dp and 8dp corners, the 60dp button height, and the 40sp, 32sp and 32sp font sizes.

I am widening apkItemContent from private to internal. The detail screen is being split into several files, such as UserInformation becoming internal and a new reply item, and the apk card probably needs to be reachable from them. Internal keeps it inside the module rather than making it public.

The null-apk path must not change. A null info must still emit nothing, including the spacer, because the early return comes before the spacer. A UI test should cover two cases. With a null apk, no card appears. With a non-null apk, the card shows the label and subtitle in the primary and secondary text colors, the button border and text use the accent color, and a tap fires ToIxreRixIntent with the matching apkId.